The settings dialog tests only check a simple value such as pulsemax being written back to the ini file. Several riskier save and load paths are not covered. If the ini file stores fewer training zones than the application uses, saving from the training-zone page must still write a complete zone list. Keys that no dialog page shows, such as the default training area and the GPS viewer URL, must survive a save. When two equipments are both marked as default, loading must keep both. I want regression tests that pin down each of these behaviours.

The test class already has a pattern for this. It points `user.home` at a fresh directory with `freshHome()`, which returns the ini `File`. It swaps `DalvaTec.data` or `DalvaTec.settings` as needed. It opens a settings page through `edit(...)`, finds a button with `find(...)`, and reads the result back through `IniFileHandler`. In a `finally` block it restores `DalvaTec.data` and `user.home`. I follow that pattern so each new test restores `user.home` as it found it.

For the training zones, I first store a short list of three entries under `LimitsPulseTrain`, using `saveLimitsData` with a `Vector` built from `getLimitsPulseTrain().subList(0, 3)`. Then I rebuild `Settings` and `TourLogsData` so they load that short list. Next I open the page titled by the bundle key `settings.Item.TrainzoneSettingsTab` and press the OptionPane OK button. The test asserts that the saved section has exactly `DalvaTec.data.getAreaValSize()` entries. That assertion matters: a save that only writes the stored count, or that fails on the missing entries, is the failure I want to catch. This test opens a real window, so it runs only when the environment is not headless, checked with `Assume`.

The other two tests need no GUI. For the unshown keys, I set `defaultTrainArea` to "K0" and call `saveSettings`. Then I check the `Settings` section, set the GPS viewer URL, call `saveGPSViewer`, and check the `GPSViewer` section of the ini. These values have no widget, so a save that rebuilds a section only from the page contents would drop them. For the equipment case, I edit the fresh ini file in place and turn every `default=false` into `default=true`. A new `Settings` must then return the equipment names in order as "[Bike1, Bike2]". This depends on what `freshHome()` writes, which is probably two bikes named Bike1 and Bike2 with default=false; I still need to confirm that. The edge case here is a loader that treats "default" as unique and drops or merges the second entry.

Beyond the test methods, the file needs imports for `EquipData` and `java.util.Vector`. If any of these tests fail, the fix belongs in the settings save and load code rather than in the tests. The tests should state only the observable outcome: the zone count, the preserved key values, and the equipment list.